The settings component's wiring is hard to read because its two app-component adapters carry names that say nothing about what they supply. The field and class for the InteractorRunner are named after a "client cache", and the ones for the Dispatcher are named after a "cache", so the names cross over and mislead. Anyone changing the interactor wiring has to check the generic types to tell the two apart, which invites swapped arguments. I want the fields and adapter classes named after the types they supply. Behaviour and construction order must stay exactly as they are.

Today the component keeps two provider fields, cacheProvider typed Provider<InteractorRunner> and cacheProvider2 typed Provider<Dispatcher>. They are filled from two private static adapter classes. ClientCacheProvider implements Provider<InteractorRunner> and CacheProvider implements Provider<Dispatcher>, each holding the AppComponent and forwarding to it on every get. Every interactor factory in the initialize body takes them as its first two arguments, followed by okHttpClientManagerProvider: update user, invalidate user, document type, the two toggles, update signature and update contact email.

The problem is naming only. Nothing about these adapters caches anything. The Javadoc on the Dispatcher adapter says plainly that it keeps nothing and forwards on each get. The names also cross each other. The field called cacheProvider is built from ClientCacheProvider, and cacheProvider2 from CacheProvider. So a reader matching a field to its class by name gets it wrong. At each factory call the only clue to which argument is the runner and which the dispatcher is the field's declared type, far up the file.

I'll rename the fields to interactorRunnerProvider and dispatcherProvider and the classes to InteractorRunnerProvider and DispatcherProvider, so each name states the supplied type. I could rename only the fields and leave the classes alone, but then the class names keep the misleading "cache" wording right next to the Javadoc that contradicts it. I could also inline the adapters as lambdas or anonymous classes. That would touch the null-rejecting get bodies, and I want no behavioural surface moving here. A field and a nested class sharing a name apart from case is ordinary Java and causes no clash. Both classes are private, so nothing outside this component can refer to them. I still need a look at the imports to be sure no other type called DispatcherProvider or InteractorRunnerProvider is already imported, since a nested class of that name would shadow it.

Order matters and must not move. The comment says both adapters have to be assigned before the first factory that takes them, because the fields are read at each create call and an earlier call would pass nulls. The two assignments stay where they are, ahead of UpdateUserInteractorImpl_Factory.create. The comments about DoubleCheck scoping and about which module binds each interactor stay true as they are. I'll keep the argument order at every call site, runner first and dispatcher second. The old cross-wired names make it easy to swap them by accident while editing. The point of the rename is that the new names make such a swap obvious on sight.

Every use sits inside this class: the declarations, the two constructions and the seven factory calls. Nothing beyond them needs touching. The SettingsPresenterImpl and SignaturePresenterImpl wiring does not use these fields directly and is unaffected.

No behaviour changes, so the main check is that the component still compiles and the existing settings tests still pass. If a test on the graph is worth adding, it should pin that each interactor built here gets the app component's InteractorRunner and Dispatcher in the right slots, and that those come straight from the app component on each get. That guards the argument ordering the rename is meant to make easier to read.